The ticket order screen passes and checks bare numbers with the invoice screen and the attendee-selection screen. It sends 1 or 2 as the invoice type, tests type_invoice against 1 and 2, and switches on request code 200 for returned attendees. If either of those screens renumbers its values, this screen breaks without any warning. The ticket screen should take these values from the screens that own them, as the shop's commit-order screen is meant to.

When the invoice row is tapped, TicketCommitOrderAct starts InvoiceAct with a TAG_TYPE of 1 for personal or 2 for company. In onActivityResult it reads fa.type_invoice back and compares it with those same literals to decide between 个人 and 单位. The attendee branch of the same switch is keyed on the literal 200, commented as "添加参会成功". Each number is a copy of a value owned by another activity: the invoice types belong to InvoiceAct and the selection request code belongs to SpectatorSelectAct. Nothing ties the copies to their owners, so the code works only as long as both sides happen to agree.

I'll refer to InvoiceAct.TYPE_PERSON, InvoiceAct.TYPE_COMPANY and SpectatorSelectAct.REQUEST_SEL_SPEC instead. CommitOrderAct, SpectatorSelectAct and the shop fragments are being moved to constants owned by their counterpart screens in the same way, so this keeps the pattern consistent. I could define private constants in this activity instead, but that would just produce a second copy that can drift. The owning activity is the one source that can't drift. I need to confirm REQUEST_SEL_SPEC is 200 and the invoice types are 1 and 2, and that they are compile-time constants, or the switch case won't compile. The "TAG_TYPE" and "TAG_TITLE" string keys stay as literals here, although CommitOrderAct already uses InvoiceAct.TAG_TYPE and InvoiceAct.TAG_TITLE.

This should not change behaviour. A quick check is to choose personal and then company on the invoice screen and confirm the label and mFapiao.type come back correctly. Then add attendees and confirm the list and total still refresh.